Clearing a puzzle grid while a pair is still falling can put the same piece into the recycler pool twice. The pool could then hand that one piece out as two different pieces. Each piece should land in the pool only once, however many times it gets returned.

Today, Recycler.returnPiece checks only whether a pool exists for the piece's definition. If one does, it resets the piece (tile index 0, parked at -50,-50, hidden) and pushes it onto that definition's stack. It never checks whether the piece is already on the stack. When the grid is cleared during a fall, the active pair's pieces are probably returned twice: once as grid contents and once as the active piece. A duplicate on the stack means two later requests get the same object.

I could try to make clearGrid avoid the double return. But any caller may return a piece twice, so guarding inside returnPiece is sturdier. If the stack already contains the piece, return early. The cost is a linear scan, and pools are probably small. In PuzzleRulesTest I build a grid, set the preview twice, add the active piece, and clear the grid. Then I read the pool's "stack" field and assert that the active piece appears in it exactly once.